The caption code in the image view factory copies the helper, the activity and the caption value into short-lived locals, only to hand them straight to the call that adds the HTML caption text. This makes the block longer and harder to read. It should read more directly, with the caption rendering and layout exactly as they are now.

Right now, inside the ImageViewFactory lambda, the caption setup puts helper into htmlHelper, ImageViewFactory.this.activity into activity, and caption.getValue() into value. None of these is used anywhere else. The only real logic is turning the nullable linkified Boolean into a primitive that defaults to false, and that is the one local worth keeping as bool. I want to inline the other three into the addHtmlText call. Each expression is still evaluated once, and caption.getValue() is still read just before the call, after the layout params are set. The call order and the arguments do not change.

I also considered inlining the null check on linkified. That would mean reading the field twice in one expression, and it would be harder to read, so bool stays. Nothing else in the file depends on the removed names, although the local named activity probably shadowed nothing important. Behavior is identical, so a test only needs to check that the caption still renders and stays unlinkified when linkified is null.